The shape editor and camera views, and the UI helper, carry redundant casts and throwaway temporaries: int-to-float casts when reading color channels, casts on already-typed list elements, and locals used only once. They add noise without adding meaning. This should be tidied so the code reads cleanly, with no change in behavior.

In updateShapeBg, type == 0 is the branch that reads RGB from curColor. There each channel is masked with & 255 and explicitly cast to float before dividing by 256f. The assignment to a float widens the int on its own, so the cast does nothing. The overlay loop in the draw path casts this.overlays.get(i) to Overlay. That cast is probably redundant because the list is likely typed, and I need to confirm the declared type so the code still compiles once the cast goes.

The shape camera view repeats the same channel code, so I clean it the same way. I leave its /256f behavior alone, since its comment says 255 maps to 0.996, and this work is cleanup only. UIHelper has the same kind of noise. curOps.get(position) is cast to IOperation. There are one-use locals too: the menu names list, the LayoutParams, and the AmbilWarnaDialog, which can be inlined and chained with show(). No test is needed beyond confirming the background color and the overlay rendering stay the same.